The main activity reaches into the home fragment through a binding property called `dataBinding_2` to toggle swiping on `viewPagerHome`. The name is unclear and inconsistent with the project's usual binding naming. The home fragment's binding should be accessed under a consistent, readable name, with the swipe-lock behaviour unchanged.

In the touch handling of `XszMainActivity`, when horizontal distance is smaller than vertical distance, `mHomeFragment?.dataBinding_2?.viewPagerHome` gets `isUserInputEnabled = false`. On ACTION_UP the start coordinates reset to 0 and input is re-enabled. The event is always passed on, since this code only toggles paging. The only thing off is the `dataBinding_2` accessor. The suffix carries no meaning and probably clashes with, or duplicates, a `dataBinding` convention used elsewhere.

I'm renaming the fragment's binding property to `dataBinding` and updating both call sites here, rather than adding an alias that keeps two names alive. The fragment's declaration and any other references to `dataBinding_2` in the project still need a look and have to change together, or this file won't compile. Behaviour must stay the same, including the null-safe chain when the fragment or binding isn't ready. A test should confirm that a mostly-vertical move disables paging and that ACTION_UP re-enables it.